Tapping a driver row in the driver picker can crash the app if the tap lands while that row is being removed or the list is mid-layout. Such a tap should be ignored and pick no driver, instead of throwing.

In DriverAdapter's click handler, the view holder reads getAdapterPosition() and passes it straight to drivers.get() whenever a listener is set. While an item is being removed, that position can be RecyclerView.NO_POSITION (-1), and get(-1) throws. The existing comment already names this risk, but nothing guards against it. My fix is to read the position once into a local and only call onDriverSelected when a listener exists and the position is not NO_POSITION. Clamping the index or falling back to some default driver would select the wrong person, so doing nothing is the honest outcome. RestaurantAdapter's click handler has the same pattern, so I'll guard it the same way.

For the test, I'll build a DriverAdapter with one driver and attach a listener that records picks. I'll create a view holder that has never been bound, so its position is NO_POSITION. Performing a click on its itemView should leave the recorded list empty and not throw.